The loading screen's activity uses raw literals where the Android framework has named constants. Preferences are opened with mode 0, the rating intents use the literal action string for viewing, and the progress bar is hidden with the number 4. Comments explain what each number means. That is easy to misread and easy to get wrong in later edits, and it makes the code harder to review. The literals should be replaced with the framework's own names, and the now-redundant explanatory comments should go. Consent storage, the rating prompt and the reset flow must behave exactly as they do today.

In this activity, onCreate reads the consent preferences with getSharedPreferences(CONSENT_PREFS, 0), with a comment saying mode 0 is private. The rating check reads RATING_PREFS the same way, and after the dialog is built or fails it writes RATED_KEY through another mode-0 call. The consent setter also writes NON_PERSONALIZED_ADS_KEY with mode 0. The rating click handler builds its market and web intents from the literal string "android.intent.action.VIEW". In the reset path, the progress bar is hidden with setVisibility(4), again with a comment explaining the number. The lines around it already use View.INVISIBLE for continueButton.

Nothing here is broken at runtime. The values match the framework constants. The problem is readability and consistency: a reader has to trust a comment to learn what 0 or 4 means, and a comment can drift from the code. Mixing View.INVISIBLE and 4 for the same operation a few lines apart invites someone to "fix" one and not the other, or to copy the wrong number into new code.

So I replace each literal with its named constant: Context.MODE_PRIVATE for the four preference calls, Intent.ACTION_VIEW for both rating intents, and View.INVISIBLE for the progress bar. The comments that only decoded a number become redundant, so I drop them. I keep the comments that explain behaviour, such as the missing-key default for non-personalized ads, the asked-once rule and the market-scheme fallback, because they still carry information. I am not restructuring anything, such as pulling the preferences into a helper or changing commit() to apply(). That would change more than the naming and could alter timing of the writes, which is outside this task.

One thing to check is that Context is imported in this file. The class probably already imports android.content.Context, since Activity code commonly does, but I need to confirm before relying on Context.MODE_PRIVATE. If it is missing, the import has to be added. Intent, Uri and View are already in use here, so those names resolve. Also, MODE_PRIVATE is inherited by the activity, so Context.MODE_PRIVATE is just the explicit spelling of the same value.

As for edge cases, the behaviour must be identical. The consent flag still defaults to true when absent. The inverted value written by the consent setter is unchanged. The rated flag is still written even if building the dialog threw. The fallback from the market URI to the web URI on ActivityNotFoundException still works, because only the action string's spelling changes. The preference file names and keys are untouched, so existing users' stored choices are read back as before.

A test, if any is worth writing, should pin down the observable behaviour and not the constants. Consent written through the setter should be read back by onCreate with the same inverted meaning. The rating prompt should appear at most once across launches. The rating intents should carry the view action with the market or web URI. After reset, the progress bar should be invisible. Beyond that, a clean compile is the main check.